On first launch the welcome flow goes straight to the auth check, so new users never see the introductory guide. The guide should appear once, on the very first start, before the flow continues into authentication. After the user has finished it once, later launches should skip it and go directly to the auth check as they do now.

Right now resumeAuthCheck just calls setAuthReady, and markAuthReady is documented as having the same effect: each one opens the auth half of the ready gate. Nothing records whether a guide has ever been shown, so there is no place where a first-start guide step can come in. The permission page already follows a pattern I can copy. Its pending state is read from a per-user boolean in getUserInfo().getSettings() with a default of false, and a mark method writes that flag.

I'll add a GUIDE_PAGE_SHOWN flag next to the permission one, with isGuidePending and markGuideShown helpers. In resumeAuthCheck, if the guide is pending, I post WelcomeStep.Guide to stepLiveData and do not open the gate. Otherwise it calls setAuthReady as before. The guide finishes through markAuthReady, which now stores the flag before setting authReady to true. That way the guide is not shown again, and the gate opens only after the guide completes. WelcomeStep.Guide probably needs adding to the enum, and the view observing stepLiveData needs to render it and call markAuthReady; both still need a look. Tests should cover three things. On first start, resumeAuthCheck emits Guide and leaves authReady unset. markAuthReady persists the flag and opens the gate. A later resumeAuthCheck skips Guide.